The free "today" entry on the VIP page does not grant the day's gift after the user watches the rewarded ad. Opening the page should only load the user's assets, the plan list and the asset card. The claim should happen only after the reward, with a success toast and a refreshed list.

Right now VipActivity starts VipInitCoroutine in the recently view model's scope when the page opens. That routine fetches user info with UserInfoRefresher, handles isBlack, posts the VipEvent, loads the plans (free row first) and renders the asset card. Because the same routine is what runs after the ad, nothing ever claims the gift.

I am making vipInitCoroutine the post-reward path: it calls UserInfoUpdater, which claims the gift, and the plan loading moves into a shared loadVipPlans. The page-open work moves to a separate load-only VipDataLoadCoroutine. If I left the activity pointing at vipInitCoroutine, every visit would claim the gift without an ad. So the activity has to switch to the new block, still launched in the recently view model's scope.

The new entry load stops early when the asset fetch fails, so no plan list appears. It also does not post the VipEvent or handle isBlack the way vipInitCoroutine does. The ad-reward caller, probably VipClickListener, still needs a look to confirm it runs vipInitCoroutine. A test should check three things: no toast after the page opens, and a "领取成功" toast after tapping the free entry, plus the list refreshing to three items. The stored usable count should also end up at 4.